The image list table in ImageListPanel is still built on the old ColumnTable. That leaves it out of step with the other list panels, which are moving to the sortable table from the tablesort package. It should use the same sortable table, so that sorting and sort-state header icons work the same way everywhere.

ImageListPanel builds its table as a plain ColumnTable from the table package, with its model and columns. The shared renderer, IconCellRenderer, is switching to SortableTable. It will only draw sort icons when the table is an instance of SortableTable, and it reads getSortState and getSortedColumn. A panel left on ColumnTable would probably lose its sort indicators, and it would be the one place still tied to the old class. So the fix is to change the import and construct a SortableTable with the same model and columns arguments. The other panels (ProfileListPanel, OptionsPanel, PairListPanel, DataPanel) are making the same swap.

Wrapping the existing table or adding an adapter seems pointless when the constructor shape matches. I still need to check whether the table field here is declared as ColumnTable, and whether any getter or caller depends on that type. A test should build the panel, confirm the table is a SortableTable, and check that the header icons follow the sort state.